When binding an Alipay account, a user can request an SMS code for one phone number, change the number field to another, and still submit successfully with that code. Submission should succeed only when the phone number entered matches the number the code was sent to.

On submit, the activity checks that alipay_tel and alipay_code are non-empty and that the typed code equals the stored `code`. That field is set in the handler when the code request succeeds. The number the code went to, `mobileStr`, is never remembered alongside it. So once a code arrives, any number typed into the phone field passes the check. I'll record the number at the moment the code is stored, in the same handler branch. On submit I'll require both the code and the current phone text to match what was recorded. A mismatch shows the same "验证码错误" toast. That keeps the user-facing message unchanged and does not reveal which part is wrong.

I would rather capture the number when the response comes back than read it at submit time from the field. The field may have been edited in between. If no code has been received, the stored number stays empty, so the extra check changes nothing there. A test should request a code for one number, switch the field to another, and expect "验证码错误". It should then switch back and expect the bind to succeed.